The test covering the Mine tab's group card only opens that tab after the user has joined a group and logged a run. Nothing checks that the card starts empty (a "new group" prompt and no weekly leader) or that it refreshes when revisited after joining. The test also never checks that the group's name appears on the card. Stale data on a revisited tab would go unnoticed.

Right now aRunEnteredByHandLeadsTheGroupRankAndTheMineTabsGroupCard signs up, creates "晨光跑团", records a 5.2 km run, and checks the personal rank list. Only after that does it call GroupSteps.mineCard to open the Mine tab's group card for the first time. Because the first look already happens after the data exists, a card that fills in once and never refreshes would still pass. I want to open the card right after sign-up and keep that same MainActivity. At that point I'll check that btn_new_mine_new_group becomes shown, using await because the view probably loads asynchronously, and that tv_new_mine_group_week_km_no1 is not shown.

Later, instead of calling mineCard again, which might produce a fresh activity and hide the staleness I'm after, I'll tap img_new_mine_card_group on the same main instance. I'll keep the existing await on the leader text "阿木", since the refresh may land late. Beyond the leader, 5.2KM total, and the hidden new-group button, I'll also assert that tv_new_mine_group_name reads "晨光跑团" and is shown. Together these checks fix both states of the card and require the transition between them to happen within one activity. Whether the production code actually reloads on a repeat tap still needs a look; this test will show it.